The movie/episode player is out of step with the recent-watch database, the stream database helper and the episode and stream models. It still calls the old methods and accessors, such as isMovieInRecent, getMoviePosition, addRecentEpisode, removeRecentMovie, getEpisodeId and getStreams. Because of this, resuming from the saved position, saving progress on exit, clearing an entry when playback finishes and looking up the next episode no longer line up with the rest of the app. The player should use the current data-layer API, and all of these should keep working as before for movies, series episodes and m3u playlists.

Today the player activity does its recent-watch bookkeeping through RecentWatchDb with an older set of calls. When a movie or episode starts, it checks isMovieInRecent or isEpisodeInRecent and fetches getMoviePosition or getEpisodePosition. It then calls playUrl with that position and returns early. On exit it either updates the position of an existing row or writes a new one: it sets the position on the model with setWatchedPosition, then calls addRecentMovie or addRecentEpisode. When playback completes it removes the row with removeRecentMovie or removeRecentEpisode. Episodes are keyed throughout by getEpisodeId, and the playlist for "next" is loaded with StreamDbHelper.getStreams.

These names no longer match the data layer. The rest of the project has settled on a different vocabulary: contains, get and update "watchtime", insert, delete, queryStreams, and a plain getId on EpisodeSeasonModel. The neighbouring files show the same kind of renaming, for example getType and getUserId on MultiUserDBModel and getStart and getEnd on the programme model. So the fix here is to point every call in the player at the current names, not to change any behaviour.

I could add the old method names back on RecentWatchDb as thin aliases. That would keep two names for every operation, though, and the player is the main caller. Renaming at the call sites keeps a single vocabulary. It also leaves the shape of each call intact: the null-guarded ternaries on currentStream and currentEpisode, the s1 and integer fallbacks, and the early return after playUrl all stay exactly as they are.

A few spots need care. On the movie path, setWatchtime on StreamDataModel still receives String.valueOf(position), while the episode's setWatchtime receives the raw position, as it did before. I should confirm both setters accept those types. For episodes, the lookup becomes containsEpisode and getSeriesWatchtime, and the update becomes updateSeriesWatchtime. Despite the "series" in the name, these must still be keyed per episode by getId. Otherwise every episode of a show would share one resume point, so I want to check what the db method actually queries. In the index search, String.valueOf(episodeList.get(i).getId()) is compared with the id string. getId has to yield the same value getEpisodeId did, or "next episode" will silently fall through. The same applies where the episode id is turned into the url passed to startPlayback. In the completion handler, both the movie branch and the m3u branch call deleteMovie, and the series branch calls deleteSeriesEpisode.

Beyond this file, I need to make sure every other caller of the old RecentWatchDb, StreamDbHelper and model methods moves as well. These probably include the recent-watch list screens and series details. Anything still using getEpisodeId or getStreams will break the build. The RecentWatchDb row mapping itself also changes. Notably, the backdrop_path column is now written from getTempCategory and read back into setTempCategory in one mapper, while another mapper still uses setBackdropPath. That still needs a look to see whether it is intended.

Tests should cover the following. A movie stopped partway resumes at the stored position on the next launch. A first-time movie inserts a row carrying its position. Two episodes of the same series keep independent resume points. Finishing a movie, an episode or an m3u item clears the right row. The next-episode index is found by id. And when queryStreams returns an empty or null list, the playlist falls back to a single-item list holding the current stream.